When the video selection screen resumes with earlier selections still in place, the selected-count label always reads 0 and the header view is always enabled. The count should show how many videos are actually checked, and the header should be enabled only when nothing is checked.

Today onResume in VideoSelectActivity sets trans_num_text_numerator to a fixed " 0" and calls videoSelectHeaderView.setEnable(true, index) whenever the header view is non-null. Only after that does it copy data.chk_list into the adapter with set_chk_list_bool_array, when data and chk_list are non-null. So after a resume that restores selections, the label and header describe a screen with nothing selected, while the list itself shows checked rows.

I want to move the restore of the check list to the top of onResume, before anything reads the selection state. Then adapter.checked_num() gives the real count for the label, and setEnable receives checked_num() < 1. Computing the count from the adapter avoids keeping a second counter that could drift. When chk_list is null, checked_num() should probably return 0, which keeps the old behaviour. Other files change with this, and I should confirm that checked_num exists on the adapter and counts correctly. A test should resume the screen with some items pre-checked and check that the label shows that number and that the header is disabled. With nothing checked, the label should show 0 and the header should be enabled.